The module article editor is hard to read and review because its local variables and parameters carry names like s, s1, s2, flag1, long1, jsonobject1, bundle1, uri1, i and j. They say nothing about what they hold. You cannot tell at a glance which string is the title, which is the content, which is the raw h5Params payload, or what the onRequestError integers mean. Please give these names that describe their contents, across the submit handler, setup parsing, request callbacks, submitArticle, validation and the image-removal path. Behaviour, request fields and messages must stay exactly the same.

The fragment works, but nearly every local in it has a meaningless name. The submit click trims the title into s and checks it has at least 2 characters. Setup parses getBundleArguments().getString("h5Params") into s2, then jsonobject, then jsonobject1, and fills s and s1 with the title and content. submitArticle takes the image list as s and builds requests from requestsender1, j, s2 and s3. Reading any of this means tracing each name back to where it is assigned. The goal is a rename only. The same kind of cleanup is going through other guild and IM fragments, where bundle1 and bundle2 become arguments, notifyData or createGroupArgs.

I'm choosing names from what the code already tells me. The trimmed edit-text string is title in both onClick and updateSubmitState. The h5Params string keeps that name, its parsed object becomes params, and the nested keyContent object becomes contentJson. flag1 only records whether galleryMenu.selectedUris is non-empty, so it becomes hasImages. The Long read from the "guildId" key becomes guildId. In submitArticle the parameter becomes imageUrlList, because that is the request key it fills. The copies of moduleId and articleId become targetModuleId and targetArticleId, the sender becomes requestManager, and the first branch's request1 becomes request, matching the else branch. In the upload-removal path, the value removed from uriMap is the one whose file length is subtracted from totalImageSize. The nearby comment describes that total as a sum of compressed sizes, so that value becomes compressedUri. In onRequestError the last string goes straight into ToastUtil.showToast, so errorMessage fits. The two ints are probably an error code and an error type, but I should confirm that against the listener interface before naming them errorCode and errorType.

I'm not going to restructure anything. Collapsing the hasImages if/else into one expression, or dropping the redundant local copies in submitArticle, would be reasonable. But that moves the work from renaming to rewriting and makes it harder to check for equivalence. Keeping the control flow identical means each renamed line can be compared one-to-one.

The risk in renaming is collisions and shadowing. The switch in onClick shares one scope across its cases, so I need to check that no other case already declares title. In submitArticle the title, content and requestManager locals live in separate if/else blocks, so reusing those names in both branches is fine. The anonymous IResultListener in the success path used bundle1, probably to avoid shadowing the enclosing method's bundle, so I'll rename it to result rather than bundle. I also need to check that the fragment has no guildId field that the new local in these listeners would hide. The loop counter becomes i and the length becomes count, inside a method where neither name is already used.

Nothing else has to change with the renames, since they are all locals or parameters. The request keys "moduleId", "articleId", "title", "content" and "imageUrlList" stay as string literals. The toast texts and stat event names stay as they are. The existing comments that refer to these values should still read correctly.

A test for this should pin down behaviour that must not move. With editType 1, request 51003 carries the moduleId and the edit-text title and content. With any other editType, request 51004 carries articleId. An empty string is sent as imageUrlList when no images are selected. h5Params with a content object fills the title and content fields. A title under 2 trimmed characters still blocks submission. A title over 25 characters still shows the over-limit count.